The adapter that draws the flip pages is full of small lint and readability problems. Visibility constants are read through a local view instance rather than the class, the player state flag is compared against `true`, and the nested callback interface carries modifiers that add nothing. These warnings bury real problems in the IDE and make the highlighting code harder to read. The wanted outcome is code that reads cleanly and builds without these warnings. The screen must behave exactly as before: the same row is highlighted, the spinner animates at the same times, and callers compile unchanged.

In each branch that highlights one of the four rows, the adapter loads the `R.anim.tip` animation and gives it a `LinearInterpolator`. It shows `lbig` with `view.VISIBLE`, sets the chosen row's background to `#ed694f` and the other rows to white, and clears the animation on `play1` through `play4`. Then it starts the spin on the matching play button only if `PlayerService.state == true`. The non-highlight branches and the `default` case hide `lbig` with `view.GONE` and reset all the colours to white. The logic is sound. The problem is how it is written.

`VISIBLE` and `GONE` are static constants on `View`. Reading them through the local `view` variable compiles and yields the same values, but it suggests the value depends on that instance, and lint reports static access through an instance. Java resolves this access at compile time and never evaluates the reference, so there is no null or state concern hidden here. Writing `View.VISIBLE` and `View.GONE` makes the intent plain and gives exactly the same behaviour.

The check `PlayerService.state == true` is a redundant comparison. `state` is probably a primitive boolean. Even if it were a boxed `Boolean`, both forms unbox the same way, so a null would fail the same way in each. Using the flag directly keeps the rule stated in the comment above the first branch: the spin runs only while the player state is true, and otherwise the button stays still even on the highlighted row. I am not changing when the animation starts or stops, and the `clearAnimation` calls before it stay as they are.

The nested `Callback` is declared `public static abstract interface`, and its method is `public abstract`. A member interface is implicitly static, every interface is implicitly abstract, and interface methods are implicitly public and abstract. Dropping these keywords changes neither the compiled signature nor who can implement or call it. I am also replacing the unclear parameter name `paramInt` with one that says what it holds, a page number. Parameter names are not part of a method's signature, so existing implementers of `onPageRequested` keep compiling. The doc comment already says the adapter stores the callback from `setCallback` but never calls it. That is a separate question, and I am leaving it alone here.

I am considering other ways to do this but keeping the change narrow. The four highlight branches repeat nearly the same code with only the row index changed. Folding them into one helper that takes an index is tempting, but that is a real restructuring with its own risk of changing which row gets which colour. It belongs in a separate change. Here I only touch expressions whose meaning is identical before and after. The same kind of cleanup applies in `SettingAdapter.getView`, where a temporary variable is assigned and then returned straight away; returning `bts.get(position)` directly reads better and still returns the same cached view per position. Other files in the project probably have the same patterns and deserve a quick look for consistency.

Since nothing should change at runtime, a test should pin down the current behaviour. For each of the four highlight cases, `lbig` is visible, the right row has the accent colour and the others are white. `startAnimation` runs on the matching play button only when `PlayerService.state` is true, and no button spins when it is false. The non-highlight branches and the `default` case must leave `lbig` gone with all rows white. A compile check should confirm that existing `Callback` implementations still build.